When the interstitial ad show cap for the current window has been reached, the ad is skipped and navigation goes on, but ads are left switched off for the rest of the session. Ads that fail to show also leave a stale ad cached. Both should let ads work normally afterwards.

In this activity, two branches skip the interstitial once AdManager.adShowCount has reached AdManager.maxShowCount: one with the already cached ad1, one with a freshly loaded ad. Each calls AdManager.loadAd and finish(). Neither resets MyApplication.isAdDisabled, which was probably set to true earlier in the flow, so the flag stays on. The onAdFailedToShowFullScreenContent callback does reset the flag. It does not clear AdManager.interstitialAd, though, so the ad that just failed stays in the shared slot and may be reused. The fix is to reset isAdDisabled in both cap branches and to null the shared ad in the failure callback before loadAd.

A single helper in AdManager is one option, but I am keeping the fix inline to match how the other call sites are written. The same gaps exist in the gallery and edit-video click listeners and in AdShowRunnable, so they need the same fix. The runnable also overwrites its flags with a second setFlags; that should be addFlags. A test should bring the count to the cap, once with a preloaded ad and once without. It should then click each home entry and check that the target screen opens and isAdDisabled is false.